The record list screen, like the other screens, carries casts the compiler and lint now flag as redundant: casts on every `findViewById` lookup and a `(float)` cast on the record's temperature. They clutter the code and bury real warnings. They should go, with no change in behaviour.

In `RecordListActivity`, the title view, back button and `LegacyTableView` are each fetched with an explicit cast on `findViewById`. The project probably builds against an SDK where `findViewById` is generic, so the target type comes from the field's type and the casts add nothing. A wrong view type still fails at runtime as before. In the table-filling loop, `model.getTemperature()` is cast to `float` before being stored in a float local. That only compiles without the cast if the getter already returns a type assignable to float, most likely float itself, so the cast is a no-op. I keep the local and the call to `TemperatureUtils.getTempStr` as they are.

I drop the casts rather than suppress the warnings, because the warnings are correct. The same cleanup belongs in `DeviceCalManualActivity`, `SettingActivity` (which also has unused `mapKey` locals in its map loops) and `DataRecordActivity`'s export. No test can catch a behaviour change here. The checks are a clean compile, the lint warnings gone, and the record table still showing name, formatted data, temperature string and time.